The time clock resource no longer builds against the current app module. It still relies on the old break-handling class and its listener, on a time-formatting helper, and on an activity-launch method on the common activity, and those references no longer line up with what the app provides. It needs to compile and behave as before. Early breaks should still start and record their end time, elapsed time should still show in the same format, and the error fallback should still open the guard tracker screen. Other resources are being brought in line with the same API changes.

TimeClockRes implements BreakManager.BreakListener and keeps a BreakManager in earlyBreakHandler. When the user picks option 0 in the early-break dialog, it builds one from getContextAsCommonActivity() and TimeClockRes.this, then stores the current time under "break_end_time" in the async session. The elapsed-time helper turns a millisecond diff into a Calendar and passes calendar.getTime() to TimeFormatter.formatTime with context.getContext(). The catch block reports the exception to CrashReporter, calls launchActivity on the CommonActivity to open GuardTrackerActivity, and then finishes it.

These references no longer fit the app module. The break class I need is BreakController, which has a BreakListener and the same (CommonActivity, listener) constructor. I'll swap the import, the implements clause, the field type and the construction, and leave the break_end_time write alone. Before relying on that, I still need to check that the listener callbacks this class overrides have the same signatures under BreakController, or the overrides won't compile. For formatting I'll call formatTime on com.talrinor.app.util.AppUtils with the same arguments and drop the TimeFormatter import. I'll use the fully qualified name inline for this one call rather than add an import, probably to keep the change narrow. I still need to confirm it formats exactly as before, so the displayed time doesn't shift.

In the fallback I'll call startActivity directly, since CommonActivity is an Activity. If launchActivity did anything extra, such as transitions or bookkeeping, that is lost on this error path, and I should check whether it matters there. The ordering stays: report, start GuardTrackerActivity, finish.

The same sweep touches AssetManagementRes. It unwraps getContext().getContext() before startActivity, and the API request builder now takes its payload[] and barcode fields through addStringPart. Other resources may still use the old names and need a look. A test should check that the class compiles, and that choosing the early-break option creates a handler and writes break_end_time. It should check that a fixed diff gives the same formatted string as before, and that an exception in that block launches GuardTrackerActivity and finishes the current activity.